The comment screens call the shared feed helper under a different name for the same job almost everywhere. Avatar URL lookup, the per-user icon flag, display-name formatting, the boost popup and the "can the user afford this" check each go by two or three names depending on the adapter or activity. That makes the helper hard to search, invites drift between copies and confuses anyone reading the comment code. I want every caller to use one agreed name per helper. What users see in the comment and reply lists must not change.

In this adapter's bind code there are two branches. One handles the superstar's last comment and the other handles an ordinary comment. Each asks FeedUtil for three things: an avatar URL through getAvatarUrl, a value for setUserIcon through resolveUserIcon, and a display name through formatDisplayName. The superstar branch passes false as the artist flag. The ordinary branch passes commentUser.getIsArtist(). The sibling CommentAdapter does the same work through getIconUrl, getUserTag and getDisplayName. The two activities reach the boost popup and the affordability check through createBoostPopup and createBoostMenu, and through canAfford and hasEnoughStars. Nothing is broken in behaviour. The problem is that each concept carries several names.

I am settling on one name per concept. Avatar lookup becomes resolveAvatarUrl and display name becomes resolveDisplayName, because they pair with each other. The icon flag becomes isHidden, which probably says better what that value means. The boost popup becomes showBoostPopup and the affordability check becomes hasEnoughHearts. I considered keeping the old names as thin aliases, but that would keep the very ambiguity I want gone. So the call sites move over together. In this file that means both branches, so the superstar row and the ordinary row stay in step. Argument order is unchanged: (artist flag, user id, icon or name) for the URL and name helpers, and (icon, user id) for the flag. The superstar branch still passes false, so it has the same inputs as before.

The helper definitions have to be renamed or merged to match. Where two old names actually did slightly different things, I need to check their bodies before folding them together. The obvious cases are getUserTag against resolveUserIcon, and hasEnoughStars against canAfford. Any other caller of the old names in files I am not touching here still needs a look, or the build will fail.

A test should check that the consolidated helpers return the same avatar URL, display name and icon flag as before. It should cover an artist, a non-artist, and the superstar path with the flag forced to false. It should also confirm that hasEnoughHearts gives the same answer as the old affordability checks at and around the threshold.